The billing manager is written against unclear single-letter names for the Play Billing types and methods: `e`, `d`, `f.a`, `c.b`, plus calls like `b()`, `a()`, `g()` and `e()`. Nobody can tell what a billing result, product detail, pricing phase or purchase token is by reading it. Some library classes it relies on do not look properly imported either. I want the class to use the Play Billing library's real public types and accessors throughout, and to build cleanly. Connection, product queries, price caching, purchase handling, acknowledging and consuming, and launching the purchase flow should all behave exactly as they do today.

Right now every touchpoint with the billing library goes through names I cannot read. The product detail cache is a map of `com.android.billingclient.api.e`. Results are typed `d`, with `b()` for the response code and `a()` for the debug message. Purchases call `c()` for state, `g()` for SKUs, `a()` for order id, `e()` for the token and `h()` for the acknowledged flag. Query params are built through `f.a`/`f.b`, and the flow params through `c.a`, `c.b.a` and `c_2`. The class also implements `PurchasesUpdatedListener` and uses `BillingClient`, `ConsumeParams`, `AcknowledgePurchaseParams` and `QueryPurchasesParams`. None of those appears in the billingclient import group, so they probably don't resolve as the file stands.

The fix is a one-to-one mapping onto the library's public surface. That means `BillingResult.getResponseCode`/`getDebugMessage`, and `ProductDetails` with `getProductId`, `getSubscriptionOfferDetails`, `SubscriptionOfferDetails.getPricingPhases`/`getOfferToken`, `PricingPhases.getPricingPhaseList`, and `PricingPhase.getPriceAmountMicros`/`getPriceCurrencyCode`. It also means `Purchase.getPurchaseState`, `getSkus`, `getOrderId`, `getPurchaseToken` and `isAcknowledged`. The builders become `QueryProductDetailsParams.newBuilder`, `Product.newBuilder`, `BillingFlowParams.ProductDetailsParams.newBuilder` and `SubscriptionUpdateParams.newBuilder`. I'll add the missing imports and drop the import of `f`.

I could wrap the library behind a small adapter of my own. Or I could leave the short names and just add comments. Either one keeps a second vocabulary in the code, and the class already expresses everything in library terms. So I use the real names directly and keep each statement's logic as it is. The comparisons stay literal: response code `== 0`, purchase state `== 1`, and the proration value `5` passed to `setReplaceProrationMode`. That keeps this purely a naming change. Moving to named constants can be a separate step.

Some behaviour has to survive unchanged. `getFirstPricingPhase` still returns null when the offer list is null or empty, or when the first offer's phase list is null or empty. In-app products have no subscription offers, so price lookup for them still falls through. The price string still comes from micros divided by 1,000,000 to two places, rounded half-up, with trailing zeros stripped. It is cached per SKU or token. Products are still cached by product id. In the purchase flow, the subscription branch still reads the first offer without a null or empty check. That is untouched here but still needs a look.

Public signatures change in ways callers see. `skuDetailsCache`, `getSkuDetails` and `getFirstPricingPhase` now expose `ProductDetails` types. `loadSkuDetails` now takes a list of `QueryProductDetailsParams.Product`. `noopConsume` and `noopAcknowledge` now take `BillingResult`. Other classes that read the cache, build that product list or implement `BillingCallback` probably need matching updates, and I need to check them. Related cleanup in the main activity's imports is going on at the same time. The two `queryPurchasesAsync` calls that pass a bare `"subs"`/`"inapp"` string, and `queryPurchaseHistoryAsync`, need checking against the library version in use.

A test should pin down the price info conversion for a known micros amount and currency. It should check that `getFirstPricingPhase` returns null for null, empty and phase-less offers. It should check that product details are cached under `getProductId`. In `onPurchasesUpdated`, the listener should be notified only when the purchase state is 1, and the error path should report the order id otherwise. Finally, acknowledgement should be skipped when `isAcknowledged` is already true.